The check for whether any filter is set crashes when the selected template's fontName is null. applyFilters already treats a null fontName as "no preset". This check should do the same, so that a template without a font preset is never reported as filtered.

Right now the method that decides whether any filter is active calls fontName.equalsIgnoreCase("original") on the selected template's filterSettings directly. The comment next to it even says fontName must not be null here, unlike in applyFilters. But applyFilters evidently accepts a null fontName, so a template can reach this check with none set. In that case the call throws a NullPointerException instead of answering the question. Both methods should agree on what "neutral" means, just as they already do for posterize and gamma.

The fix is to test for null before comparing, so null counts as no preset, the same as "original". I could have turned null into "original" on the settings object instead, but that would change stored state as a side effect of a read-only query. The comment needs rewording to match. A test should confirm three things: with every other setting neutral, a null fontName makes the check return false without throwing; "original" in any letter case still returns false; and any other name returns true.